The account-service check that trade screens use is named `hasPendingCapital`. Call sites treat it as "this is a cash account." That leaves the hint text, max-buy tips, dialog chains and buy/sell enabling hard to read and easy to misuse. The query should carry a name that matches what it means, with no change in behaviour.

In TradeHintFormatter, two branches decide which hint to show by casting the open-account service to AccountService and calling hasPendingCapital(). One is the amount-beyond-cash message. The other is getMaxBuyQuantityTip, which picks between trade_quantity_beyond_cash and market_need_show_max_can_buy. The strings these branches select are about cash, and so is the logic around them elsewhere: financing-line skips, short-sell blocking and cash-only buy limits. So the method name tells a reader something different from how it is used. I am renaming the interface method to isCashAccount instead of adding a second method beside it. Keeping both would leave two names for one meaning, and callers would drift apart.

Because the method is declared on the AccountService interface, every implementer and caller has to move together. That covers AccountServiceImpl, including its own isRegionAllowed use, plus OrderDialogChains, TradeDealHelper and TradeOrderHelper. Comments that talk about pending capital should be reworded too. The one in TradeOrderHelper about instant-deposit assets probably needs a look as well. The body stays the same: it returns false when there is no first capital account. A test should pin down that each hint string is still chosen under the same service result as before.